Robolectric tests that open the home shell (PrincipalActivity) never close it. The activity stays registered on the event bus after its test ends, so the next test's posts can reach a leftover instance. That makes test outcomes depend on run order. Each test should end the shell it opened, the way leaving the screen does on a device.

In the settings-page test, openSettings builds PrincipalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity never reaches pause, stop or destroy. PrincipalActivity probably unregisters from the bus in one of those callbacks. As things are, the instance stays subscribed and can react to events a later test posts. The same pattern appears in LeftMenuViewTest, both widget tests and ForYouFragmentV3Test, so each of them gets the same fix.

I'll keep the ActivityController in a field, called home here, and still assign principal from home.get(). An @After method then runs pause().stop().destroy() when home is non-null, so tests that never open the shell skip it. I'm not adding manual unregister calls in the tests. Driving the real lifecycle matches device behaviour and doesn't depend on which callback does the cleanup. The existing assertions stay as they are. The thing to check is that running these classes together gives the same results as running each alone. I also need to confirm that @After is imported in this file.